The must-have apps screen no longer builds against the shared helper classes. It still imports an unclear single-letter observer type and calls helper methods by names that the rest of the app has moved away from. These cover click wiring, event tracking, passing the ref to the fragment, status bar setup and theme setup. Other activities are being moved onto the same names. This screen should follow them so that it compiles again and works as it does now: loading, progress and error views, the skip, install and cover buttons, and tracking.

Today this activity loads its data by handing an anonymous object of type `s<MustHave>` to `mustHaveViewModel.getMustHaveData().a(...)`. A null result leaves the progress view up and shows a network error toast. In its views setup it wires four click handlers through `ViewUtils.setOnClick`: install, skip, the more-cover, and the reload on the error view when `NetworkUtils.isConnected` is false. The install handler reports "COUNT_ONLY_CLICK" through `EventTracker2.trackEvent`. In `onCreate` it calls `mustHaveFragment.setRef(ref)`, then `StatusBarUtil.setStatusBar(this, null)` and `ThemeHelper.setDarkMode(this, false)`, and only then runs `initViews5` and `loadMustHave`.

The trouble is naming drift. The same helpers are being used under new names across the app. One sibling activity, the new-user task screen, now imports `androidx.lifecycle.Observer` in place of its old callback type. Sibling activities call `ViewUtils.setOnClickListener`, and they split `EventTracker2` into `trackPage`, `trackClick` and a single-argument `trackEvent`. This file still uses the old spellings, so it drifts from the shared API and probably stops compiling.

I'll keep this to a rename and not wrap the old names in local shims. A shim would keep two vocabularies alive, and the point is one set of names that every screen uses. So the observer becomes `Observer<MustHave>`. Each `ViewUtils.setOnClick` becomes `setOnClickListener` with the same listener and view arguments. The three-argument install tracking call moves to `EventTracker2.track`, since `trackEvent` now appears with a single event name elsewhere. The skip button's `trackClick(ref, "skip_btn")` already matches. In `onCreate`, the fragment gets its ref through `setRefBase`, the status bar through `StatusBarUtil.setTransparentForView(this, null)`, and the theme through `ThemeHelper.apply(this, false)`. The arguments stay identical.

Order still matters. The comment in `onCreate` says the ref must reach the fragment before `initViews5` adds it, and the renamed call stays ahead of `initViews5`. The observer keeps overriding a method named `a`, and the registration still goes through `.a(this, ...)` on the returned data. I need to check both against the observer interface and the view model's return type before relying on them. The offline branch and the null-data branch keep their current behaviour, because only call names change there.

Other activities, such as the new-user task and add-comment screens, are moving to the same names. Any remaining callers of the old helpers elsewhere probably need the same treatment. A test should pin down the observable behaviour. Null data keeps the progress view and shows the error toast. Tapping install with nothing selected closes the page and still records "COUNT_ONLY_CLICK" with pos "install_btn". Skip finishes and tracks "skip_btn". Offline start lets a tap on the error view reload. The fragment receives the ref before it is added.